The on/off toggle in AutoLevelUp keeps its current setting in a static field called `level`. That name suggests a player level, but the field only holds the OFF/ON index into the toggle labels. Renaming it to say what it holds, and matching the name used by the other auto toggles, makes the toggle code easier to read. Behaviour must stay the same.

The static int `level` in AutoLevelUp does several jobs. It indexes `toggleLabels` in `label()`. `perform()` cycles it between 0 and 1. When it is 1, `perform()` starts the worker thread. The loop in `run()` keeps going while it is non-zero, and the loop sets it back to 0 after the "dangxuat" logout once health reaches 35. Nothing about it is a game level, so the name misleads, especially beside `GameCanvas.gameScreen.player.health`. AutoSellToggle already uses `state`, and AutoSellThread's cryptically named `Graphics` field is being renamed to `state` as well. I'll use `state` here so all the toggles read alike.

This is a pure rename, covering every read and write plus the comment in `run()` that describes the loop ending. The wrap condition, the `== 1` start check and the loop bounds stay exactly as they are. The field is public static, so I still need to search other classes for references to `AutoLevelUp.level` and update them, or the build breaks. A test should check that toggling flips the label between "OFF" and "ON" and wraps back to 0.